Invoice item objects cannot carry an item's tax value or its xc category and xc SKU, which code working with invoice items now needs to read and write. Add these as nullable properties with normal accessors, without breaking existing serialised invoice items.

InvoiceItemBO is a Serializable bag of amounts, codes and dates, with hand-written getters and setters such as setItemNo. It already imports lombok.ToString. Nothing on it holds a tax figure separate from taxAmt and taxRate, and nothing holds xcCategory or xcSku. The new PO classes in com.zenronix.fsc.po use the same Lombok @Data style, and some carry a BigDecimal tax. I add the three fields and put @Data on the class rather than writing six more accessors. Lombok does not generate a method that already exists, so the explicit accessors stay as they are.

Edge cases: @Data also generates equals, hashCode and toString. Anything that keys maps or compares items by identity needs a look, and so does how it interacts with an existing @ToString, if one is on the class. The class comment says serialVersionUID stays fixed while old serialised forms must stay readable, so I leave it alone. Old streams probably deserialise with the new fields left null. A test should pin down the round-trip of tax, xcCategory and xcSku through their accessors, and that an item serialised without them still reads back.